ViewBindingSupplier is a large lambda whose behaviour is chosen by a case index. One of its cases, the archive filter binding for the study list's archive filter selector, has nothing to do with most of the other cases. That makes the class harder to read and pulls in imports it needs for no other reason. I want the archive filter binding to live in its own small, focused class, as the notification and loaded-file-path cases already do. Behaviour must stay exactly the same: the same views are looked up, and the same missing-view error and ID are reported.

Case 7 of ViewBindingSupplier.invoke casts the receiver to ArchiveFilterSelectorView. It then looks up three children in order: an EpoxyRecyclerView at 2131362714, a MaterialButton at 2131362803 and a TitleBar at 2131363039. If all three are found, it builds an ArchiveFilterBinding. Otherwise it throws a NullPointerException naming the missing view. The ID it reports comes from missingBarId. The else branches set that to the recycler or button ID. When the title bar is the one missing, missingBarId keeps its starting value, 2131363039, the title bar's own ID. This case is the only user of ArchiveFilterBinding and ArchiveFilterSelectorView in the file. That is why it is worth pulling out: the class shrinks and two imports go away.

I'll follow the pattern the class doc already uses for cases 6, 16, 17 and 26, and the one used for MemberHeaderBinder out of SwitchLambda. The new class is ArchiveFilterBinder in app.binding2. It is a Lambda implementing Function0 that keeps the case index and receiver. It handles only case 7 and throws IllegalArgumentException for any other index. Keeping the number 7 means call sites change only the class they construct, not the index. I'd rather not turn it into a plain static method. That would break the uniform constructor-plus-invoke shape every call site already uses.

The subtle part is missingBarId. In ViewBindingSupplier it is declared outside case 7 and probably shared with other cases, so I can't delete it blindly. I need to check whether other branches still read it after case 7 is gone. If none do, it becomes dead. In the new class it must start at 2131363039, so a missing title bar still reports its own ID. The lookups must also stay in the same order, because the reported ID is the last lookup that failed. The class doc gains a sentence pointing case 7 to ArchiveFilterBinder. Every place that constructs ViewBindingSupplier with index 7 has to construct ArchiveFilterBinder instead. Once case 7 is gone, ViewBindingSupplier would probably treat 7 like any other unhandled index, so any caller I miss would no longer get the archive filter binding.

Tests should check four things. A fully populated ArchiveFilterSelectorView yields an ArchiveFilterBinding wrapping the three children. Removing the recycler, the button or the title bar in turn gives a NullPointerException whose message names 2131362714, 2131362803 or 2131363039 respectively. An index other than 7 throws IllegalArgumentException. Passing index 7 to ViewBindingSupplier no longer returns an ArchiveFilterBinding.